Several static fields in AppConfig have names that say something other than what they hold. defaultIcon and defaultName hold the logged-in user's icon URL and name. sessionIdKey holds the session id itself. userToken holds a brand id that picks which tab opens first. isLoggedIn is a one-shot "reload again" flag. defaultCount is unclear. Anyone reading the callers is misled. The fields should get names that match their use, with behaviour unchanged.

Right now BrandApplication and BrandSubscibeActivity write the stored login record into defaultIcon, defaultName and sessionIdKey. MyBrandActivity compares brand ids against userToken to choose the initial tab and then nulls it. On resume it checks isLoggedIn, sets the parent group's needsRefresh, and clears the flag. None of these names describe that. I'll rename them to userIconUrl, userName, sessionId, notificationId and isAgainInit. defaultCount becomes connectionType; its readers still need a look to confirm that name fits. The static initializer keeps the same placeholder values ("noIcon", "noName", "sessionid"), so startup state stays the same. I'm renaming rather than adding wrapper accessors because the fields are plain public statics used directly everywhere. Accessors would add surface without making things clearer.

Every reader and writer has to move with the rename. That covers BrandApplication, BrandSubscibeActivity (including the saveLogin call), MyBrandActivity, and probably other files. While I'm there I'm fixing misleading names in the same callers. In BrandSubscibeActivity, requestSubscribeList becomes requestLogin and requestSubscribeLogin becomes requestSubscribeList, which reuses the name requestSubscribeList for the other method, so every call site of both must be checked carefully. In MyBrandActivity, deleteBrandSubscriptions becomes subscribeBrands. In BrandSelectActivity, the fragments* lists become *Brands. The build itself catches most misses. A test should still pin down that login data saved and then restored keeps the same values, that a set notificationId selects its tab once, and that the reload flag fires only once.